Every Robolectric test class repeats the same setup: it starts the local server before each test, stops it afterwards, and in most classes also signs in. I want this boilerplate in one shared place that each test class declares in a single line. It should still let a class choose whether to start signed in, so the copies stop drifting apart.

Today ForgotPasswordTest keeps a LocalServer field, starts it with Host.serve() in a @Before method and stops it in an @After method. Its siblings do the same. NotificationsTest, SettingChoicesTest, SearchFriendsTest, SettingsTest, LogoutTest and FriendProfileTest also call Host.signIn() in setUp. LoginTest and ForgotPasswordTest do not sign in. A shared base class would also remove the repetition, but it spends the single superclass slot. A JUnit ExternalResource rule composes better. So I want Host to offer a factory, Host.server(boolean), that returns a rule whose before() serves and optionally signs in, and whose after() stops the server.

ForgotPasswordTest exercises the logged-out login screen, so it passes false, the same as LoginTest. The rule field must be public for @Rule to accept it. The Before/After and LocalServer imports go away, and Rule and ExternalResource come in. Host.server itself still has to be written. Its after() should stop the server even when sign-in fails, probably by guarding with a null check. The existing tests pin the behaviour: if they still pass, each one got a fresh server and the expected sign-in state.